The result receiver class that PermissionRequest hands to VGuardPermissionActivity is called PermissionRequest$1. The name says nothing about what the class does, and the dollar sign makes it read like a compiler-generated anonymous class. That is confusing in stack traces, in code search, and in comments that cite it. The class should have a clear, descriptive name, and its behaviour should stay exactly the same.

PermissionRequest builds a ResultReceiver subclass, PermissionRequest$1. It is constructed with this PermissionRequest, a new Handler() bound to the calling thread's Looper, and the caller's callback. The receiver goes into the intent extras next to request code 127 and the permission list, and the activity is started with FLAG_ACTIVITY_NEW_TASK. The class extends ResultReceiver and turns the returned bundle into a PermissionResponse. Only its name is the problem. I am renaming it to PermissionResultReceiver because that matches what it is and what it feeds. I'm not folding it into an anonymous inner class: a top-level named type is easier to find and test.

This is purely a rename. The class declaration, constructor, and source file change together. In PermissionRequest, the local variable becomes resultReceiver, the putExtra call uses it, and the comment about request code 127 names the new class. The encoded extra keys and the request-code value stay untouched. Other references to the old name, such as keep rules or other sources, probably exist and still need a search. A test should confirm that a granted or denied result sent with code 127 still reaches the callback, and that other codes are still ignored.